The beat screen tests build the server's copy of a beat by hand inside each test. Tests that need more than one visit on the server copy the first visit's map and patch a few fields, so the extra visits on the server keep stale address, lon and times. On top of that, the check that the optimize sheet is drawn over the floating add button has its own long test, which repeats the setup of the distance test. The setup should take any number of visits, and the two overlapping optimize tests should become one, so they are easier to keep correct.

Right now `beatOnTheServer` takes a server, a beat and exactly one visit. It builds one map from that visit's getters and stores the beat with a single-element `visitList`. `setUp` creates the beat and visit as locals and, as far as I can tell, calls this helper. Two optimize tests then fetch the stored beat and change it in place. `optimizeOrdersTheVisitsNearestFirstAndShowsTheRoutesLength` copies the first server visit for `far` and `near` and overwrites only visitID, visitName, lat, clientID and sequence. Address, lon, startTime, endTime and the rest stay those of the first visit. `anOptimizedBeatsRouteSheetStandsOverTheAddButton` does the same kind of patching for a second visit, and also adds optimizedRoute and optimizedDistance.

The cause is that the helper can't express more than one visit, so each test works around it by editing the store. Those edits give partial server visits that drift from the phone's rows. Then the test only passes because the fields nobody overwrote happen not to matter.

I'll change the helper to take `Visit...` and build one map per visit, using the same keys and the same constant "CLIENT" visit type as now. The varargs form keeps the existing one-visit calls compiling unchanged. To call it again from a test with the setup beat and visit, I'll turn `beat` and `visit` into fields that `setUp` assigns. Then the nearest-first test becomes one call: `beatOnTheServer(server, beat, visit, far, near)`. That replaces the whole copy-and-patch block and makes the server's visits match the phone's exactly. `put` overwrites the key "beat-1", so re-registering the beat replaces the copy `setUp` stored. I could instead add a second helper that appends visits to a stored beat, but that keeps the read-modify-write pattern this is getting rid of. Full reconstruction from the domain objects is simpler and keeps one source of truth.

The z-order test mostly repeats the nearest-first test: it opens the beat for edit, clicks optimize and waits for the sheet. Its only extra point is that the sheet's z is above the fab's. I'll drop it and put that same assertion in the nearest-first test, after the sheet has shown its distance and before continue is clicked. At that point the sheet view is laid out and the fab is still on the screen. The old test also set up an already-optimized beat with a stored route and distance. That case is no longer covered, so I should check that some other test still exercises opening a previously optimized beat. If the z-order of the sheet depended on that state, losing it would matter. I don't expect it to, since elevation is about the sheet view itself.

The nearest-first test probably still builds its own beat with optimization flags set for the phone. In that case, sending the `setUp` field `beat` to the server means the server copy carries whatever that beat says about being optimized. I need to check which beat the test upserts locally and pass the matching one, so the sync doesn't overwrite the phone's beat with a mismatched server copy.

The test should still pin down three things: the visits come out nearest first, the distance reads "3.34 km", and the button changes to "View route" after continue. The new z assertion also has to pass there, with `optimize_bottom_sheet` above `fab`. Every visit on the server should be derived from a real `Visit`.